When I tap a download button in the camera settings screen, the app freezes for about two seconds before anything happens. It waits for the mobile network switch on the UI thread. Tapping should return at once, and the app should still ask the update server after that short wait.

Right now `updateFromServer` calls `UtilAssist.useMobileNet`, then calls `Thread.sleep(2000)` on the calling thread, then calls `Application.getInstance().getDvrVersion(true, suffix)`. A button handler calls this method, so the UI thread blocks for two seconds. The screen stalls and it risks an ANR. The delay itself is wanted, because the network needs time to settle before the version request. Only the blocking is wrong. Moving the call to a background thread would put `getDvrVersion` off the main thread, and I'm not sure that is safe, since it probably touches dialogs. So I'll post a delayed Runnable to a `Handler` on the UI thread. The call still runs on the same thread as before, just two seconds later. `suffix` has to become final so the Runnable can capture it.

The test's `download` helper needs to check that `performClick` returns quickly, within well under the delay. It then needs to advance the main looper by two seconds with Robolectric's `idleFor` before it expects the server exchange.